The parameter names in ScreeningBillsPresenter don't match what the API actually receives. getCooperateProject calls its arguments sttime, ettime, role_id and pagenum, and getTimeHorizon calls its id role_id. Callers can easily pass the wrong values. The names should describe the values the HTTP API expects, matching the other presenters that make the same calls.

Right now getCooperateProject(token, sttime, ettime, role_id, pagenum) passes its arguments to myHttpApis.getCooperatesProject in order, without parsing or checking them. The doc comment even says the start and end times go through with no check on their order. Other presenters that call getCooperatesProject, such as CooperateProjectPresenter and DriverAccountRecordPresenter, are being moved to token, companyId, deleteTime, perPage, page. That means the time and role wording here describes the wrong values. getTimeHorizon has the same problem: its role_id is probably a project id.

I'm only renaming parameters. The positions stay the same and the Rx chain doesn't change, because positional forwarding already sends each value to the right slot. Reordering or converting the arguments would break callers for no gain. I'll rewrite the doc comment to talk about companyId and deleteTime passing through unchecked. perPage comes before page, which is easy to mix up. Call sites in the screening view still need a look to confirm they actually pass a company id, a delete time, then perPage and page in that order. A test should check that the API gets the five values in the same order the presenter receives them, and that getTimeHorizon forwards projectId unchanged.